Scripted market events (the flash-crash sell slices, the recovery order and the forced vol-product buys) can trade against a team's resting orders, but those fills are never reported or settled. The team's inventory and position stay wrong. These fills should count like the team's own fills. The crash log should also report the real number of shares matched.

Today EventManager passes each scripted order to orderBook.submitOrder and drops the returned fills after logging them. When a crash slice lifts a team's resting bid, the team never hears about it and its inventory does not move. The crash log also prints fills.size() * 100, which is a fill count times 100 and not the traded quantity. The comment above it already admits this. I will pass each fill list to context.addFills, the same way the bots' fills are added, in the crash, recovery and vol-product paths. For the log I will use order.getQty() - order.getQtyRemaining(), which is the amount actually matched.

Adding the fills alone is not enough. SimulationEngine has to note the size of stepFills before triggerAtStep and then call processFills on only the new sublist, so the scripted fills are settled once. The stepFills comment also needs to say it now holds the scripted orders' fills. A test should advance the run to the sell algorithm, rest a bid at 1.0, and then check that a maker FILL arrives for that order and the inventory reads 100.